Home-screen tests have gaps. Nothing checks what happens when a member taps Logout in the side drawer while offline. The app should show a "No Internet connection." notice and keep them logged in. Nothing checks that Logout also works from the drawer on other screens, such as messages, which open the drawer with their own menu button. Nothing checks that a home card marks a favourited profile with the red heart. These are everyday member paths, and a silent regression in any of them would either strand users or log them out unexpectedly. Tests should pin all three down.

The test helper tapDrawerEntry opens the side drawer by clicking R.id.header_startIcon. That button belongs to the home screen. It then expands the "Activities" group and taps the entry with the given title. This works only for the home activity. The messages screen seems to open the same drawer_layout through a different view, R.id.menubutton. So the helper cannot reach that drawer, and no test can show that drawer entries behave the same from there.

I want to keep every existing home-screen call unchanged. The cleanest way is an overload that takes the menu button's id. The two-argument version delegates with R.id.header_startIcon. Passing an arbitrary View or writing a separate messages-only helper would duplicate the drawer-opening and group-expanding logic. The id parameter keeps that logic in one place. Renaming the first parameter to home in the short form also makes clear that it only fits the home screen.

For logout, the first edge case is having no network. I clear the active network through the Robolectric ConnectivityManager shadow. Then I tap Logout and expect an AlertDialog whose message is exactly "No Internet connection.". The sharedpref_islogin flag must still be true, because offline logout must not half-log the member out. I dismiss the dialog with its negative button so it doesn't linger. Then I restore a connected WIFI NetworkInfo built with ShadowNetworkInfo. Next I go to messages through wink_icon, launch MessageContainer from the started intent, and tap Logout via menubutton. The next started activity should be LoginContainer, and sharedpref_islogin should now be false. I check the flag through the home context, because the preferences are shared app-wide, so reading them from either activity should agree. One thing still needs a look: whether the home activity's drawer state leaks into the messages activity. The helper checks isDrawerOpen per activity, so that is probably fine.

Separately, the existing home test only looks for the location text somewhere in heartsRecyclerView. I narrow it to the first card using the card(home, 0) helper, so the favourite check targets the same item. That card's favorite ImageView, whose id is spelled favoriteBUtton, should have been inflated from R.drawable.red_heart. I read this through the drawable shadow's getCreatedFromResId. The spelling of that id is unusual, but I use it as it is. The ImageView import is needed for this.

The tests should pin down four things: the exact offline dialog text, login state surviving an offline tap, the redirect to LoginContainer with the flag cleared when Logout is tapped from a non-home screen, and the red-heart drawable on a favourited card. No production code needs to change for this. If any of these checks fails, that points to a real behaviour gap to look into, not a test to loosen.